The verification-start effect in UiHelpers uses an opaque suspend block class with an unclear name and needs a cast to hand it to the effect runner. That makes the verification flow hard to follow and change. It should be a named class in the verification package that reads as what it does.

Right now the composable builds a `ki.e_2` from the resolved view model, the contact, the request id, the retry flag and a null continuation. It stores that in the composer slot when the effect keys change or the slot is empty, and then passes the cached value to `v_2.g` with a cast to `bk.p_2`. The name `ki.e_2` says nothing about its purpose, which is kicking off verification, so readers have to dig to learn what the effect does. I want a dedicated `StartVerificationSuspend` type in `app.verification`, next to `VerificationViewModel`, built with the same constructor arguments.

The call site then builds that type instead. I drop the explicit `bk.p_2` cast at the `v_2.g` call, which probably means the class has to implement `bk.p_2` and `v_2.g` has to take the cached object as-is. I still need to check that signature. I keep the keys-changed and empty-slot caching unchanged so the effect restarts under exactly the same conditions. Any other place that builds `ki.e_2` for this purpose still needs a look. A test should show that verification still starts once per key change and that the retry flag still reaches the view model.